Two problems in the VAST tracker. When several progress trackers share the same offset, only the first one's URL is pinged and the others are silently dropped, which under-reports to ad partners. Also, after release() the tracker can't fire anything for the next ad. Every tracker at an offset should fire once, and the tracker should stay reusable after release.

Right now, when playback passes a progress offset, the loop adds that offset to firedProgressOffsets and fires only the current event's URL. Because the offset is then marked as fired, any other progress event with the same offsetMs never gets sent, even though each one stands for a separate tracking pixel. The KDoc even describes this "fire only the first" behaviour. I'll keep deduplicating by offset, since that stops repeat sends while the position stays past the offset. When the add succeeds, though, I'll gather every entry in progressEvents with a matching offsetMs and hand all their URLs to fireUrls. Events with a null url used to end that iteration early; fireUrls probably skips nulls, but I still need to confirm that. The KDoc gets updated to match.

release() calls scope.cancel(), which cancels the SupervisorJob itself. After that, any launch on the scope does nothing, so a tracker reused for a later ad can't send anything. Cancelling only the children stops in-flight requests and keeps the scope usable. Tests should cover two trackers at the same offset both firing exactly once, and tracking still firing after release() followed by a new ad.